The Bluetooth repository no longer fits the rest of the app. The scan-stop and delayed-clear helpers, and the GATT callback, all need to read and post its LiveData. It also still uses outdated types for the blacklist state, warning and error codes, firmware release data and failure results. It should work with them again. A scan should stop after its timeout and report whether devices were found. One-shot events should clear themselves. Scanning should restart shortly after startup if an instrument was ever connected. Firmware updates should be offered when a newer release exists.

Right now the repository keeps almost all of its MutableLiveData private and exposes only read-only views. The collaborators that do the actual work are ClearLiveDataAction, StopMultiScanAction and GattCallbackHandler. They post directly into connectedDevicesData, scanStateData, scanStartedData, scanInProgressData, the event holders and the firmware holders, and they call notifyConnectEvent. The Java actions reach these through getters such as getScanStateData(). So the backing fields, notifyConnectEvent, connectDevice, checkBlacklistedDevice and checkFirmwareUpdate have to become public members. I'd rather keep the fields private and add narrow methods. But the helpers already post to specific holders with specific values, and they are spread across several classes, so widening visibility is the smallest coherent step.

The types have drifted too. StopMultiScanAction posts a Pair: whether foundDevices is non-empty, and the shouldScan value. So scanInProgressData and its view must carry Pair<Boolean, Boolean> instead of a single Boolean. The blacklist state is posted as AbvReading with a blockedState field; it should be BlacklistedDevice with a state field. The address and info stay the same, and the value is still posted even when the state is none. Warnings and connect/disconnect statuses move from the SmartRef Warning and errors.ErrorCode to ErrorCodeInterface. That way one code type covers both addWarning/removeWarning and the ErrorRecord events. The failure results from startScan use CodedFailure with the same codes as before: 3 for the location path and 2 for missing permissions. The class c_2 has an unclear name, and its meaning is not obvious at the call site.

The delayed work gets wired to the real action classes. DelayedAction becomes ClearLiveDataAction and keeps the same numeric ids. That means 2 at construction after 250 ms, 1 after a connect event, 5 after a firmware update and 6 after a disconnect, each 500 ms later. The scan timeout becomes StopMultiScanAction, still scheduled 5 seconds after a successful start with the same shouldScan. StopMultiScanAction itself schedules id 3 a further 1000 ms later to reset both scan flags to null. Id 2 asks the repository for the rescan decision by taking the first value of a flow. That flow emits SharedPreferencesUtil.userWasConnectedOnce, so scanning resumes only for users who have connected at least once. The action casts that first value to Boolean, so the flow must emit a non-null Boolean.

For firmware, parseVersion on firmwareVersion is replaced by the versionSum extension on the device's softwareVersion. The GATT callback reads the software revision, so that field is the one actually populated. Releases expose software_version as a nullable field, so the max-by key and latestVersion fall back to 0 when it is missing. The current-version fallback is unchanged: 0 in DFU mode, otherwise 99999999. FirmwareVersion's constructor now takes deviceAddress and versionData. An empty release list still yields a null latest, and then no update is offered. Measuring is stopped before the update is posted.

Other things still need a look. I have to check every other caller that passes the old Warning or ErrorCode types, and every observer of scanInProgressView, since it now delivers a pair. Anything reading blockedState on the blacklist value must switch to state. I should also confirm that versionSum's nullability matches the elvis chains I'm relying on.

Tests should pin down the timing and ids of each scheduled ClearLiveDataAction. They should check that StopMultiScanAction posts false to both scan flags and then nulls after 1000 ms, and that it posts the found/shouldScan pair even without permissions. They should cover the startup rescan happening only when the preference is true. On the firmware side: an update is posted only when a newer release exists, and an empty or version-less release list offers nothing. A DFU-mode device without a version counts as version 0.